The filter model is hard to read and its callers disagree about it. The field holding a filter's settings is named after its storage format rather than what it holds. The built-in filters are called first, second and third in the layer builder, but locale, visual and scope in the POI request. Nobody reading either place can tell which built-in is which. I want the settings field and the three built-ins (the geo, radius and keyword filters) to have descriptive names used the same way everywhere. Behaviour must not change.

Here is what the builder does today. When it serialises a layer, it walks `layer.filters` and reads each filter's `json` object, skipping filters whose object is null. Those are the ones handed to `setFilters`. When it builds from JSON, it creates a `Filter` per entry and assigns the entry to that same field. When it applies URI query parameters, it skips the built-in filters by reference comparison against `BUILT_IN_FIRST`, `BUILT_IN_SECOND` and `BUILT_IN_THIRD`. It then reads "type" from each remaining filter's object and writes "value", "selectedvalue" or "selectedvalues" into it. The POI request performs the same reference skip, but against `LOCALE`, `VISUAL` and `SCOPE`, and reads the same field. So the same three singletons carry two unrelated sets of names, and neither set says what the filter is.

I'll rename the field to `params` and the built-in constants to `GEO`, `RADIUS` and `KEYWORD`. I'm choosing a plain rename over adding accessors or a "built-in" flag on `Filter`, so the work stays mechanical and carries no risk of changing behaviour. A flag would also mean deciding how filters parsed from JSON get it, and that is a separate question. The `Filter` class itself and every other reader of the old names still need a look and the same renaming. The compiler should catch any I miss, since both the field and the constants go away.

The edge cases need to behave exactly as they do now. The built-ins are still skipped by reference, so they must stay the same shared instances. Filters with a null settings object are still skipped during serialisation. The parameter-application loop still dereferences `params` without a null check, just as it dereferenced `json`. It relies on the builder having come from JSON, so I'm not changing that here. The RANGE_SLIDER branch writes the value both to `layer.sliderValue` and into the settings object, so a later `build()` reads the same number back. That pairing has to survive the rename.

A test should round-trip a layer: parse filters from JSON, then build, and confirm each filter's settings come out unchanged. It should apply a URI carrying SEARCHBOX, RADIOLIST, CUSTOM_SLIDER, CHECKBOXLIST and RANGE_SLIDER parameters, and check the stored keys and values, including the integer for the custom slider. It should also confirm that the geo, radius and keyword built-ins are left untouched by both the builder and the POI request.